The scan photo review screen and several other screens each clamp indices through their own ad hoc helpers (`AppHelpers.coerceInInt` here, `AppHelpers.coerceIn` elsewhere). They also load the scan session through a store that is being retired. I want every screen to share one integer range-clamping utility and one session accessor, so clamping behaves the same everywhere. The photo review screen must keep showing the right current photo and title after photos are deselected or removed.

Right now `ScanPhotosActivity.setupPermissionText` gets its session from `ScanSessionStore.load(this)`. `updateCurrentPhoto` clamps `currentIndex` with `AppHelpers.coerceInInt` to 0..`photoIds.size() - 1`, and only does so when `photoIds` is non-empty, so the upper bound never drops below zero. The same clamp appears in the pages grid column count (2..5), the language selection and the paywall plan index. The photo click listener, though, calls a differently named `AppHelpers.coerceIn`. I'll point all of these at a single `RangeUtils.coerceIn` instead of keeping two `AppHelpers` variants. I'll get the session from `DebugLog.getSession`, the accessor the pages screen also switches to. The name `DebugLog` for that accessor is unclear, but it is the entry point both scan screens should share. `AppHelpers` is still imported in this file, and I need to check whether anything else here still uses it before I drop it.

The behaviour that has to hold is plain clamping with inclusive bounds. An index past the end goes to the last photo, and a negative one goes to 0. The click listener also renames `removeSelectedPhotos` to `removePhotos` and uses `setCurrentItem` on the pager, so the activity has to expose matching names. A test should check that removing the current last photo out of four leaves `currentIndex` at 2. It should also check that the title gets the selected count and the total count in that order, and that the session is non-null after setup.